When an app initializes Adjust itself and hands only event tokens to the ads library through adjustOnly(...), ad revenue reaches Adjust, but the ad-impression and impression-value token events are probably never sent. That holds unless the full adjust(...) setup has already run somewhere in the same process. Hosts that rely on those tokens lose impression events without any error. adjustOnly should forward revenue, the impression token and the value token on its own. The Adjust reporter tests should also pass in any order, rather than depending on which test connects or installs process-wide state first.

Today, AdjustReporter.connect initializes the SDK and then calls RevenueAttribution.install(app) before it registers the reporter and the purchase reporter. The comment there says outright that connectOnly leaves RevenueAttribution out. The adjustOnly builder extension adds an analytics initializer that throws away the Application and calls connectOnly with the three tokens. So on the adjustOnly path, the revenue reporter is wired up but nothing installs RevenueAttribution.

The token sinks for adImpressionEventToken and impressionValueEventToken probably feed off the derived events that RevenueAttribution produces. With only connectOnly running, those sinks have nothing to react to, and the adj_imp and adj_value events never fire. The existing test hides this. It pairs adjustOnly with appsFlyerOnly and only checks tracked ad revenues on both sides, never Adjust events. Its comment also admits that whichever of adjust(...) and adjustOnly(...) connects first serves both tests. If the full adjust test runs first, attribution is already installed process-wide and the gap stays invisible.

I could make connectOnly install attribution itself, but it takes no Application and I'd rather not widen its signature. The adjustOnly initializer already receives the Application, so the smallest fix is to stop ignoring it and call RevenueAttribution.install(app) there, before connectOnly. The ordering matters, because the sinks should exist alongside the derived events from the first impression. The install appears to be guarded by an AtomicBoolean named installed, so calling it from both paths should be harmless. That still needs a look, to confirm a second call really is a no-op. The comment in connect also has to change, since "connectOnly leaves it out" stops being the whole story. It should say the sinks need the derived events and that adjustOnly installs them before connectOnly.

The real difficulty is the tests. AdjustReporter.connected (first connect wins), RevenueAttribution's installed flag, and RevenueTracker's reporters and sinks lists all live for the whole JVM. A test that asserts on events would otherwise pass or fail depending on execution order. I'll add a @Before that reaches those fields through reflection and records their current values. It then clears them: connected set to false, installed set to false, and both lists emptied. A matching @After puts the saved values back, so other test classes in the same process see what they expect. Reflection on private state is a bit heavy-handed. Adding a reset hook to production code just for tests seems worse, though, and restoring rather than simply clearing keeps the change local to this class. With isolation in place, the old shared-tokens comment no longer applies.

The adjustOnly test then drops AppsFlyer entirely, since it's about Adjust. Bundling appsFlyerOnly in also mixed in a second SDK's state for no reason. The test starts Adjust as a host would, snapshots the sizes of the tracked ad revenues and tracked events, and initializes with the adjustOnly tokens. It then loads and shows an interstitial on the good AdMob unit and idles.

The test should pin down exactly one tracked revenue: admob_sdk, 0.001 USD, with network, unit and placement. It should also pin down exactly two events in order. The first is adj_imp, carrying ad_format=interstitial, ad_source=admob, ad_unit_name, currency=USD, placement and value=0.001. The second is adj_value at 0.001 USD with no parameters. Comparing only the entries appended after the snapshot keeps the test immune to anything logged earlier in the JVM.